The quick-operation popup on the device list has fallen out of step with the list's quick-function adapter. The rows it shows now carry a device's common-function setting, and the minus, plus, switch and enum taps should hand that setting to the listener along with the device id and product key. Today the popup still reads the setting the old way, lays its list out with a list-local manager and makes a setup call whose name says nothing. The popup should show every quick function, hide the keyboard when it opens and report each tap with the right setting.

QuickDevicePopup keeps a device id, product key and item list, sets its content view and centres itself. It also makes a setup call with an unclear name, pmfpgEgqPk(true). initAdapter builds a DeviceListQuickAdapter and gives the RecyclerView a NonScrollableLinearManager. The child-click handler switches on the item type. Type 1 sends onMinus or onPlus behind FastClickFilter. Type 2 sends onSwitch from ll_bool_switch, and type 3 sends onCommonEnumClick from v_enum_commonly. Each passes item.getBean(). DeviceListQuickAdapter now extends BaseMultiItemQuickAdapter over QuickItem, and its convert reads the CommonFunctionsBean through item.getCommonFunction(). The popup's getBean() calls no longer match the item type, so that is the main cause.

I switch all four callbacks to getCommonFunction(). I do not add a getBean() alias to the item: the adapter already uses getCommonFunction(), and one accessor keeps callers consistent. The unclear setup call becomes hideKeyboardOnShow(true), which I expect BasePopupWindow provides; I still need to check that it does the same as the old call. For the layout I use the shared FullLinearLayoutManager from the automate common module instead of the list-local manager. It probably measures every row, so the popup sizes to all its functions. I still need to confirm that the device list module depends on that module, and whether NonScrollableLinearManager has any other users before anyone drops it.

The edge cases stay as they are. Type 4 rows are read-only and do nothing, and unlisted child views do nothing. Only the number buttons go through the fast-click filter, and each callback is skipped when no listener is set. The adapter now opens enum options inline and reports a chosen option through its own AdapterListener, separate from the popup's onCommonEnumClick; whether the popup should handle that path needs a look. A test should click each child view by type and check that the listener gets the device id, the product key and that row's CommonFunctionsBean. It should also check that a fast repeat tap on minus or plus is dropped, that type 4 fires nothing, and that every row shows.